The web view screen still relies on the unclear base class `r`, an unclear `f.a()` call for the back button, and its SSL error prompt is built by writing directly into internal dialog fields with one-letter names. This is hard to read and fragile against library updates. It should share the app's common screen base like the other screens, handle back presses plainly, and show the same SSL prompt through the supported dialog builder API.

Right now `WebViewActivity` extends `r`, and `onBackPressed` calls `f.a()`, whose meaning is unclear. In `onReceivedSslError` a `q.a` builder is created and its `AlertController.b` params are filled field by field: `d` for the title, `f` for the message, `g`/`h` for the "continue" label and a listener calling `handler.proceed()`, and `i`/`j` for "cancel" and `handler.cancel()`. Then `builder.a()` produces a `q` that is shown. Setting internal controller fields directly depends on appcompat internals. Since `SongActivity`, `SimSelectionActivity` and others are moving to `WebBaseActivity`, this screen should do the same. That base stores `getOnBackPressedDispatcher()` in `backPressedDispatcher` during `onCreate`, so `onBackPressed` can call `backPressedDispatcher.onBackPressed()`. I will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()` and `show()`.

The title, message text, button labels and the proceed/cancel actions stay exactly as they are. The dispatcher is only assigned in `onCreate`, so a back press before that would hit null, but that should not happen in practice. I still need to check that the dispatcher's fallback ends up in the framework's default back handling and not in this override, so there is no loop.

A test should trigger an SSL error and check three things. The dialog shows the "SSL Certificate Error" title. "continue" proceeds the load and "cancel" cancels it. A test should also confirm that pressing back still leaves the screen.